In CameraCaptureFile, the file provider class is imported under the alias SharedHelpers. That hides which class actually builds the capture Uri, so readers and searches miss it. I want the code to refer to XExternalFileProvider by its real name, with behaviour unchanged.

CameraCaptureFile makes a temp file named from a timestamp, using the "yyyyMMdd_HHmmss" pattern, plus a random suffix inside a directory. It then returns a Uri from getFileUri on XExternalFileProvider. That class is brought in with an import alias, SharedHelpers. The alias suggests a general utility object. Anyone grepping for usages of XExternalFileProvider will skip this call site. Nothing here conflicts with the real name, so the alias does nothing useful.

I'm dropping the alias from the import and calling XExternalFileProvider.getFileUri(context, file) directly. I'm not touching the rest of the file: createTempFile, the naming prefix and suffix, and the directory all stay as they are. It's purely a rename at the import and the call site, so nothing else in this file needs editing. Other files may use a similar alias, and that's worth a quick check. No new test is needed. The existing behaviour, a content Uri for a ".jpg" temp file, should still hold, and the build compiling is the main check.